The date-range confirm listener still writes to the old text-field names on the date selection screen: checkInDateText, checkOutDateText, checkInMonthText and checkOutMonthText. Those fields are being renamed across the app. The listener needs to use the new names so the screen builds again and the chosen dates still show.

Today the listener formats the chosen check-in and check-out dates into day and month strings, with the month through a "MMM" US-locale formatter. It puts those strings into four TextViews reached through the selection activity. It then saves the range under "StayDate" with commit. The activity's view fields are moving to a txt-prefixed naming scheme, the same kind of rename other listeners are getting, such as qtyText to txtQty. The old references will stop compiling once the activity declares txtCheckInDate, txtCheckOutDate, txtCheckInMonth and txtCheckOutMonth.

I will only point the four setText calls at the new fields. I will leave the formatting and the SharedPreferences write as they are. I could keep the old names as aliases, but that keeps two sets of names in use, so renaming the references directly is simpler. I still need to check that the activity's declarations and findViewById bindings match the new names, and that no other class uses the old ones. A test should confirm that after confirming a range, the four views show the expected day and month strings.